The failure mappers exposed by MutationFailureMapper have names that don't follow any one scheme. Some end in "Failure", one is called just completeTask, some are screaming-case, and a few carry unclear fragments such as "ZaldeRo" or say nothing about the operation. Call sites are hard to read and easy to pair with the wrong mapper. The mappers should get consistent constant-style names that say which operation each one handles.

In this handler, the create and archive branches each pipe the validated mutation result through Results.switchMap, passing a mapper taken from MutationFailureMapper. Today those are createAreaFailure and archiveAreaFailure. If an exception is thrown while building the input, each branch falls back to a Result wrapping a TextFailure ("Failed to create Area" or "Failed to archive Area"). That fallback stays as it is. The problem is only the naming. Across the project the mappers are named in several styles, and some names are meaningless, for example reorderZaldeRoFailure, or misleading, like the generic mutationFailure. I am standardising them as upper-case constants named after the operation: CREATE_AREA and ARCHIVE_AREA here.

The rename has to be made in MutationFailureMapper and at every call site in the same change. Otherwise the project stops compiling. So the item, review, quick-note, attachment, task and additional-info handlers all need the same treatment. In those places I keep each existing pairing as it is, even the odd one where the feature-flag query uses the quick-note reorder mapper. I am not quietly rewiring behaviour inside a rename. Nothing at runtime should change, so compiling is the main check. A test that checks that a failed create or archive still yields the same Failure would confirm that each mapper still points to the same implementation.